Several Robolectric tests each mount the fake primary storage volume on their own, repeating the same StorageManager shadow and StorageVolumeBuilder setup with the same arguments. The copies can drift apart, and every test has to carry the imports that go with them. Tests that need the emulated external storage to appear as the phone's primary volume should all get it from one shared place.

Right now CleanerScreensTest's junk-clean test mounts storage inline. It shadows the app's StorageManager and adds a volume built by StorageVolumeBuilder with id "primary", the test's root directory, "storage", Process.myUserHandle(), Environment.MEDIA_MOUNTED and setIsPrimary(true). ScanEngineTest does the same thing in its @Before method. Both copies must stay identical, or the scan engine sees different storage in different tests. I want one helper on the existing TestPhone test helper in com.android.mango.ui.home, TestPhone.mountStorage(). Each test calls it, and the Process, StorageManager, shadowOf and StorageVolumeBuilder imports come out of CleanerScreensTest.

One thing to check is the root path. Each test currently passes its own root. The helper has to build the volume on the same directory the tests write into, probably the emulated external storage directory, or the files they create with file(...) fall outside the volume that ScanEngine scans. ScanEngineTest can keep its @Before as a one-line delegation so its lifecycle does not change. Robolectric resets shadows between tests, so calling the helper once per test is correct. The existing tests are what pin this down: the junk clean still deletes only the ticked log and tmp items and reports their size. A separate WifiHomePresenterTest permission test is going away too, and its now-unused imports go with it.